Loading a tree from an operations file leaves the file handle open. The reader is never closed when replay finishes normally, and it is also left open when a malformed line aborts the load or an insert or delete throws. Repeated loads leak file descriptors and on some systems keep the file locked. The file should always be released, however the load ends, with no change to how loading behaves.

Right now the load routine builds a BufferedReader over a FileReader for fileName and reads it line by line. A line matching "i:N" inserts N via Tree.insertKey, a line matching "d:N" deletes N via Tree.deleteKey, and any other line calls newTree() and throws a bare Exception so the caller reports an error. Nothing ever closes br. On the normal path it stays open until garbage collection. On the error path the exception leaves before any close could run, and the same happens if insertKey or deleteKey throws.

I plan to wrap the reader in try-with-resources so it closes on every exit, including the deliberate throw. I prefer that to an explicit br.close() after the loop, because that call would be skipped on the exception path, and to a hand-written finally, because that is wordier and can hide the original exception if close fails. The loop body stays the same: the regexes, the parsing, the newTree() reset and the thrown Exception all stay, and setting started on TreePanel still happens after the block. A test should load a valid file and a file with a bad line, then check that the file can be deleted or reopened right afterwards. It should also confirm that the bad-line case still resets the tree and still raises the error.